Several small helper extensions misbehave. Highlighting every match of a pattern in a text only styles the last match; earlier matches come out plain. Separately, a few helpers declared to accept null still crash on it: reading an image's EXIF orientation with no path, counting line breaks in a null text, and formatting a null date for display. Every match should be styled, and null input should give a neutral result: normal orientation, no extra page, an empty string. This matters because these helpers run on user content that may be missing.

setSpanOnMatches takes one span object and calls setSpan with that same instance for every match that has no CharacterStyle span overlapping it. A Spannable treats a span object as a single attachment, so setting it again probably just moves it. That is why only the final match stays styled. Reusing one instance cannot work, so the caller has to provide a fresh span for each match. I am changing the parameter to a factory, span: () -> Any, and invoking it inside the loop. The check that skips a match overlapping any CharacterStyle span stays as it is. Every call site still needs a look, because each must now pass a lambda that builds a new span rather than a ready-made instance.

The null-accepting helpers pass their receiver or argument straight to an API that rejects null. ExifInterface gets a null path, Pattern.matcher gets a null CharSequence, and SimpleDateFormat.format gets a null Date. I am adding early returns with defaults instead of tightening the signatures to non-null, since that would push null checks onto every caller. getExifOrientation returns ExifInterface.ORIENTATION_NORMAL, the same value it already uses as the fallback when the tag is missing. findLineBreak returns PageState(false, 0) before the "\r\n"-first regex runs. formatLongDate returns an empty string.

Tests should check that a pattern matching several times in one Spannable leaves a distinct span on each range, and that a match overlapping an existing CharacterStyle span is still skipped. They should also cover null input to each of the three helpers returning its default, and that non-null input behaves as before.